When a user changes their nickname on the settings screen, or logs out, the saved nickname should be kept in step with the rest of the stored login details such as uid and avatar. It should be updated on edit and cleared on logout, so nothing stale stays behind.

Right now ActivitySetting writes the nickname through AppPrefs.setNickname in two places. One is the modify-item callback, when objects has size 2 and objects[0] is "nickname". The other is the logout path, which blanks the value. Several other login fields there go through a login-prefixed accessor: setLoginUid, setLoginAvatar, saveLoginState. So the nickname is probably stored apart from the login record that other screens read, and edits or logouts do not reach it.

I'll switch both call sites to setLoginNickname so the nickname sits with the other login fields. That setter probably still needs to exist or be confirmed in AppPrefs. I also need to check for any other callers of setNickname, and any getters still reading the old key. A test should check two things. After a nickname edit, the login nickname holds objects[1]. After logout, it is an empty string, like the login avatar.